The click listener that opens movie, streaming and anime details from the favourites, movie, featured and anime lists no longer builds. The repositories, session stores and media model it calls have been renamed across the project. Detail lookups now take the key from current settings instead of a session token, and a movie's playable list is now called streams. The listener needs to follow these APIs so every list and the movie details screen keep opening details and choosing between the language, premium and no-download dialogs exactly as before.

This listener switches on an action index and casts its target and payload per branch. Case 11 asks favouriteRepository.getMovieDetails for the item id plus sessionStore.getSession().token, then hands the result to MovieOpenObserver. The streaming branch does the same through movieRepository.getStreamingDetails, using sessionPreferences, and feeds StreamingDetailsOpener. The featured branch calls cache.getDetails with the id as a string. Case 10 calls favouriteRepository.getAnimeDetails with no credential. The MovieDetailsActivity branch reads item.getVideos(). If that list is non-empty and the premium flag is 1 or 0 with d_2.a(activity.playerState) returning 1, it calls activity.streamState.reset() and opens the language dialog. Any other case shows the premium dialog.

Those calls target names that no longer exist. The sibling listeners have already moved to the new vocabulary. Movie details are fetchItemList(id, settings.getSettings().key). Streaming details are fetchFavorites(id, key). Single-item and anime lookups are fetchItem(id). MovieItem exposes getStreams() rather than getVideos(). I follow the same mapping here so all listeners agree. I keep each branch's scheduler chain, which is .h(lc.a_2.b) followed by .e(tb.b_2.a()) or the d_2.e wrapper, and its observer. Only the method names and the credential source change.

The option the code itself suggests would be to keep the old getSession().token path. That would mean leaving a second credential source alive just for this class. VlcClickListener and ActionClickListener already read getSettings().key, so that route would leave the project with two ways of authenticating the same request. The key should still be read inside the click handler and not cached when the holder is built, so a settings change between binding and tapping is picked up. I'm updating the comments that talk about a "session token" to say "settings key", and that includes the note on case 10 about sending none.

The activity branch needs care. In the same spot, VlcClickListener now calls getSettings() on a settings object (appSettings here, configManager in the notification launch activity) where it used to clear dataSource. I'm mirroring that with activity.appSettings.getSettings(). That call's result is discarded, though, so the old reset no longer happens before the language dialog. I need to check whether anything on the details screen relied on that reset and, if it did, restore it through the renamed API. The premium logic stays the same. Premium values other than 0 or 1 still fall to the premium dialog, and so does any state result other than 1. The null-or-empty check on getStreams() still guards the else branch in the same shape as before.

Repository interfaces, the settings model exposing key, and MovieItem.getStreams need to be in place in the other files. A test should pin down four things. Case 11 and the streaming branch pass the current settings key taken at click time. Case 10 and the featured branch send only the id, and the featured branch sends it as a string. A movie with null or empty streams never reaches the language dialog. Premium 0 and 1 with state 1 open the language dialog, and every other combination opens the premium dialog.